PreviewCallbackRelay forwards thumbnail events to the preview client, but it is typed against an interface that is being folded into a broader callback interface. Callers that now expect that broader interface cannot take the relay. It should plug into that shared interface, and its forwarding behaviour should stay the same.

Today PreviewCallbackRelay implements ThumbnailCallback and holds a public PreviewClientCallback target. Its methods read target once into a local and drop events when it is null, and they swallow RemoteException so the loader keeps running. The callback interfaces are being merged: ResultListener becomes an interface extending AdStateSink, with default methods that throw UnsupportedOperationException. So AdStateSink is probably now the common supertype that code passes around. The narrowest fix is to make the relay implement AdStateSink and import it in place of ThumbnailCallback. I would not make it implement ResultListener, since the relay does not need those extra defaults.

What I still need to check is whether AdStateSink declares the same thumbnail methods the relay overrides, with matching signatures. If it doesn't, the relay's methods stop being overrides and events could quietly reach a default or go nowhere. Any place that casts to or stores ThumbnailCallback also needs a look. A test should pass the relay as an AdStateSink and confirm three things: events reach the target, a null target drops them, and a RemoteException from the client is ignored.